After the lock configuration screen closes, its resend logic keeps going. Either the configuration succeeds, "ble have connected" arrives, or the user backs out, yet a late reply can still queue another AA0202 resend. The timer also outlives the activity. Closing the screen should stop all further resends.

Today mConfigHandler reacts to each reply on what 0. "CONNECT OK" sends the first command, "request scan to success" sends AA0202 with the lock address, and "ble have connected" closes the screen. Any other reply schedules a resend of AA0202 after 1500 ms. Nothing checks whether the activity is still alive, and onDestroy only calls super. A reply that comes in while the screen is finishing, or after it has finished, starts another resend cycle, and timer1 keeps running with nothing to own it.

I'll cancel timer1 in onDestroy so nothing scheduled survives the activity. That alone leaves a gap: between finish() and onDestroy a reply could still schedule a new task. So the handler returns early when isFinishing() is true. That one guard covers all three exit paths without putting a flag in each. timer1 is probably always initialised before onDestroy, but I need to check that, or the cancel could throw. The other files probably need to stop posting replies, which also needs a look. A test should post a reply after finish() and confirm that no AA0202 resend follows.